The membership history list, like the other adapters, takes its currency helper from a scattered utility location. The aim is to move every adapter onto the single shared AppUtils so the currency symbol is prefixed to the amount the same way everywhere.

MembershipHistoryAdapter imports AppUtils from app.helpers. It calls getCurrencySymbol through Companion, which is the companion-object form. The other adapters I'm moving take AppUtils from app.helpers, app.ui.helpers or app.main.core.util, so the project has several copies of the same helper. The consolidated AppUtils in app.imagepicker is reached from Java through INSTANCE. That implies it is a Kotlin object and not a class with a companion. So swapping only the import is not enough here: the Companion call on the amount row also has to change to INSTANCE, or it won't compile.

I keep everything else in this file as it is. That covers the plan name and description binding, the case-sensitive "Paid" check, and the amount still built as the currency symbol plus historyData.amount. Any other Companion calls to the helper in this adapter probably need the same switch, so I'll look over the whole file. A test should pin that the amount row still shows the currency symbol followed by the amount.